The "is this our own app?" checks compare the current package against different AppConstants fields depending on the file. In this file it is packageName, and elsewhere it is packageName or PACKAGE_NAME. The checks that decide when tutorials or prompts are suppressed should all agree on one identifier, so that suppression inside the app stays reliable.

PromptSelector has three places that ask whether the target package is this app itself. The first decides whether to return TutorialType.NONE, and it also returns NONE for a null or empty name or landscape. The second is canShowPrompt. The third is the later check that returns false. All three call equalsIgnoreCase against AppConstants.packageName. Other classes use the same idea: PackageLists' isBrowser, isLauncher, isTrusted and isMessaging, EmojiNumberRowView, EmojiView, and PopTextState. Some of those reference AppConstants.PACKAGE_NAME instead. The plan is to point every one of them at AppConstants.applicationId, so there is one source of truth for the app's own identity.

The comparison stays the same: it remains equalsIgnoreCase, and it stays in the same position in each condition. The null-first ordering in the tutorial check still matters, because a null name must short-circuit before equalsIgnoreCase is called. canShowPrompt and the later check still assume a non-null name. Other constants that look related, such as the theme id fields, still need a look to confirm they match the new naming. A test should show that the app's own applicationId, in any letter case, yields NONE or false, and that a third-party package still gets prompts.